The cancel-account screen still calls into the old account API and the old activity-bound response wrapper, so its verify-code step and its delete-account request are out of line with the rest of the app. The screen should verify the SMS code through the book API and send the delete request through the logout-aware callback. Otherwise a confirmed cancellation may not end the session the way other logout paths do.

Right now CancelAccountActivity sends the SMS check through AccountApi.verifySmsLogin. When the user confirms at dialog position 0, it posts ApiPaths.myUserSettingDelete with request code 1026 and wraps its ResponseCallback in an ActivityCallback. The project is moving these calls elsewhere. The same verifySmsLogin entry probably belongs on BookApi now, and the delete response should go through LogoutCallback, which probably handles the after-logout state that ActivityCallback leaves to the caller. I'm keeping the change to a swap of the imports and the two call sites. The surrounding logic stays as it is: the "data true only" check, the position==0 guard and the success branch. That keeps the change small and leaves the screen behaving the same for the user.

I still need to confirm that BookApi.verifySmsLogin takes the same phone, code and callback arguments. I also need to check that LogoutCallback wraps a ResponseCallback the same way ActivityCallback does. A test should pin down three things: a wrong code never reaches the delete request, position 0 sends request 1026 to myUserSettingDelete, and a successful delete reaches the inner onResponse with success true.